Many callbacks and composable lambdas in this codebase finish by returning `lrv.a`, or emitting `lrv.INSTANCE`. The name says nothing about what the value is. In `WatchFaceStepAction`, every builder-configuring mode ends this way, and so do the Compose restart lambdas, the wake-lock timeout and the signal emitter. Elsewhere the same value is stored in a variable typed `Unit`, so it is clearly meant as the Kotlin unit result. I want these sites to use the standard Kotlin unit value by its usual name, so readers and Kotlin callers can see the contract directly, with no change in behaviour.

`WatchFaceStepAction.invoke` switches on the mode fixed at construction. Modes 2 to 6 configure a `ComplicationSlotsBuilder` with resource refs 41 to 45, and modes 3 to 6 also set a display name and a layout factory. Modes 9 to 15 set `iconResId` and a shared `labelResId` on a renderer or style factory. One later branch adds `WatchFaceStepAction(4)`, `(5)` and `(6)` as layout styles. All of these branches return `lrv.a`. The return carries no information; callers only need to get back "nothing".

The trouble is legibility, not behaviour. `lrv` is an unclear name, and a reader has to go and look it up to learn that `a` is the unit value. `HandStyleInitializer` gives it away: it writes `Unit unit = lrv.a;`, so the field is typed as Kotlin's `Unit`. That makes `kotlin.Unit.INSTANCE` the natural way to spell it, because every Kotlin-aware reader knows what it means.

I can see two other approaches in the code. One is to copy `HandStyleInitializer` and hoist a local `unit` variable at the top of `invoke`. The other is to give `lrv` a better name. Hoisting would touch every branch in a different way and still leave the value's origin unclear. Renaming `lrv` would keep an extra indirection for something the standard library already provides. So I reference `Unit.INSTANCE` directly at each return and add `import kotlin.Unit` where a file lacks it. In `WatchFaceStepAction` that import is new. In `HandStyleInitializer` and `WatchFaceColorways`, `Unit` is already in use as a type, so only the expression changes.

The edge case that matters is identity. Callers, or flow collectors receiving what `SignalEmitter` passes to `tryEmit`, may compare against the unit value by reference. The change is only safe if `lrv.a` and `lrv.INSTANCE` are the very same object as `Unit.INSTANCE`. The `Unit`-typed assignment makes this very likely, but I still need to check the declaration in `lrv` to confirm neither is a separate instance. Branches that return something else, such as the vector-image and date-element modes and the default fade, are not affected and I leave them alone.

The same substitution runs across many files: the Compose content lambdas ending in `composer.q()` (`SettingsListContent`, `FontPickerScreen2`, `IndicatorComposable`, `PickerContent`, `LogoLabelContent` and others), plus `WakeLockTimeout`, `StateChangeAction`, `ComplicationTask`, `OffsetTransform`, `RowPlacementLambda` and `SignalEmitter`. `LogoLabelContent` has a comment naming the old value, and it should name the new one. Once every site is converted, I need to search for leftover references to `lrv`. If none remain, it can probably be removed in a follow-up.

A test should call `WatchFaceStepAction.invoke` for each converted mode with a suitable builder. It should check that the result is the same reference as `Unit.INSTANCE`, and that the side effects are unchanged: resource refs 41 to 45 for modes 2 to 6, and the listed `iconResId` values with `labelResId` 2131296256 for modes 9 to 15. A similar check on `SignalEmitter` should confirm that a collector receives exactly `Unit.INSTANCE`.